When a user leaves the daily report screen before a report request returns, the late response is still handled. It reassigns the report field, may show the "日报为空" toast, and redraws views of an activity that is already gone. This can crash or misbehave. Late responses that arrive after the screen is closed should be ignored.

Three request paths in ApplyDaily load a report: getLastDailyDetailForParents, getDailyDetailForParents and getDailyDetailForID. Each onSuccess callback assigns dailyAbstract right away, then either toasts on null or goes on to fill the screen. Nothing checks whether the activity is still alive, so a slow network reply that arrives after the user backs out runs UI code against a destroyed activity. The simplest fix is to return at the top of each callback when isDestroyed() is true. Cancelling requests in onDestroy would need support from DailyApi that I have not checked for. A weak-reference wrapper would touch many call sites. The other detail screens are getting the same early return, so the pattern stays consistent.

The guard must come before the dailyAbstract assignment, so a late reply does not even touch the field. Failure callbacks probably deserve the same check, but that still needs a look. isDestroyed() does not cover an activity that is only finishing, which is acceptable here. A test should finish the activity, deliver a success response, and assert that there is no toast, no view update and no exception.